The card composables (the rooms card, the jukebox card and the cover art) currently type their shared state as ListenerSettings. That name does not describe what they read from it: per-card deck state such as the code string. The state type is being renamed to DeckState. These holders must follow the rename so the project builds and the name reflects the data's purpose.

Right now RoomsCardContent keeps a public ListenerSettings field called settings, next to context and palette. Each branch of its switch, whether case 0, case 1 or default, copies that field into a local of the same type before building the composable. Other holders do the same: CoverComposable stores it in shapes and JukeboxCardContent2 stores it in cardState. The type itself is moving to the name DeckState, so every declaration of that type has to change as well, or compilation fails.

I am making this a type-only rename. The field names (settings, shapes, cardState) and the local names such as listenerSettings stay as they are. Renaming those too would widen the change and touch every construction site. Behaviour does not change: no logic, no branch and no argument order moves. Whatever other files construct these holders or declare the type still need a look so that every reference agrees. A test does not need much here. It should confirm the project compiles and that the cards still render the code and palette exactly as before.